In the inspection state table screen, the two click callbacks on the right-hand content list name their parameters position1 and position2. The row and cell lookups into tableDataList use these names, so it is hard to tell which index is the row (the point) and which is the cell inside it. The risk is that someone swaps them when editing the dialog or the detail-screen launch. The parameters should have names that say what they are, and the comments should match. Behaviour must stay exactly the same: the username dialog, the submitted-only check and the intent extras.

Today INStateTableActivity registers two listeners on rightAdapter. onChildNameClick(int position1, int position2) shows a MessageDialog with the username of tableDataList.get(position1).getData().get(position2). onChildResultClick(position1, position2) goes further. If that cell's submit time is neither empty nor "-", it builds a GetINPointDetail.PointINRecord with the report day id, the department name, the username, and the report day put in front of the submit time, and splits the cell's time range. It then starts pointCheckDetailClass with pointName and mPointId taken from the row at position1, and the PointINRecord it built. The comment already has to explain that position1 is the row and position2 the cell. That tells me the names don't carry the meaning themselves, and the nested get-chains repeat them many times.

I'm renaming the parameters to position and childPosition inside both anonymous classes and updating the comment to match. The same rename is going through other adapters in the project: DeviceAdapter's nested lambdas, for example, use childPosition for the inner index. So the naming stays consistent across the project. I could also pull tableDataList.get(position).getData().get(childPosition) into a local variable, which would shorten the repeated chains a lot. I'm holding off on that and keeping this a pure rename. A local would change the evaluation shape, and I'd rather keep a change like this trivially reviewable. Extracting it can come separately.

Edge cases don't change. The empty and "-" guards, the ordering of the lookups, and the time splitting all stay as they are. Every former position1 must become position and every former position2 must become childPosition, with none swapped. That matters most in the extras that use only the row index: pointName and mPointId must still come from tableDataList.get(position). Parameter names in an anonymous-class override don't affect the interface contract. INRightContentListAdapter's OnChildNameClickListener and OnChildResultClickListener declarations may still use the old names, though, and probably deserve a look for consistency. No other callers depend on parameter names.

There's no behaviour to test, but a check would be worthwhile. Tapping a name cell should still show the correct user's full name. Tapping a submitted result cell should still open the detail screen with the right pointName, mPointId and a time string that starts with the report day. Tapping a cell whose submit time is empty or "-" should still do nothing.